The artist that draws the game no longer compiles: it passes `gameState.viewport.dim.top` directly to `canvas.translate`, and that value is no longer a Float. Scrollable objects and overlays must still shift by the viewport top so that scrolling draws correctly.

Today `BaseGameArtist` calls `canvas.save()` and translates by `(0.0f, gameState.viewport.dim.top)` before drawing the scrollable game objects. It does the same again before the scrollable overlays, which are drawn last. `canvas.translate` takes Float arguments. The viewport's `dim.top` probably now has a non-Float numeric type, since the related tutorial code also starts wrapping `dim.left + width` arithmetic in `.toFloat()`. I could change the dimension type back, but that would fight the wider move to the new viewport types. Converting at the call site is the smallest fix, and it keeps the save/translate/restore pairing that stops the shift from reaching the fixed objects.

Both translate calls need the same `.toFloat()`. Missing one would leave the file broken, or shift one layer differently from the other. A rendering test should check that scrollable objects and overlays land at the same vertical offset for a given viewport top, and that fixed objects stay unshifted. If `top` is now an integer type, a fractional scroll position would be lost before it reaches this conversion. That still needs a look.